Tests that wait for background work each carry their own sleep-and-idle polling loop, with different retry counts, sleep intervals and loop shapes. I want one consistent way to wait for a condition, so timeouts behave the same everywhere and the loops stop being copied between files.

In loginGuideViewModelComesFromTheComponent, the test starts LoginGuideActivity and then repeats 100 times. Each time the stub still has no "/api/v1/common/startapp" request, it sleeps 30 ms and idles the main looper. Once the request arrives, the loop keeps spinning through its remaining iterations doing nothing. Other test classes do the same thing with 100, 150, 200 or 300 iterations, 20 or 30 ms sleeps, and sometimes idleFor instead of idle. I'll route them all through the shared waitFor helper in the onboarding test package, calling it with 30 and a predicate. Copying one more local settle would keep the drift going. The condition here flips to isNotEmpty, because the helper waits until its predicate is true.

This call site ignores the helper's return value. That is fine, because the following assertEquals on exactly one startapp request still fails if the wait times out. Only LegacyImeTest needs the return value, so it can throw its own "timed out". Tests that idle with idleFor pass their own step lambda. Afterwards I should check whether the Looper and shadowOf imports are still used in each file. The test itself should still pin down that the view model asks the server for startapp exactly once.